Fetching the server config in the upload worker is broken. The app key and device id end up in each other's places, so the request to the server carries them swapped and the cache entry is keyed wrongly. The lookup also no longer lines up with how the SDK client now names its config cache, service and result payload. Uploads should get the right server config for this app and device.

Today the worker checks deviceId, appKey and sdkType for null. It then builds an SdkContextKey as new SdkContextKey(deviceId, appKey, sdkType) and calls getServerConfig(key.sdkType, key.appKey, key.deviceId). If the key's constructor takes appKey first, which is probably the case, key.appKey actually holds the device id. The server is then asked with the two values swapped. The cache is also keyed under a mismatched key that may not match lookups made elsewhere with the correct order. The fix is to pass appKey, deviceId, sdkType in the constructor's order. I won't swap the arguments at the call site, because that would hide the bad key. I also need to move to the names the rest of the SDK probably uses now: SdkClientBase.serverConfigCache, client.sdkService, and the result's serverConfig field in place of data.

The success rule stays the same. Only a zero code with a non-empty payload is cached. A null result, a non-zero code or an empty serverConfig throws WzException with FAIL_TO_GET_SERVER_CONFIG_ERROR. A test should check four things. The service receives the real appKey and deviceId in their own slots. A second call is served from serverConfigCache without calling the service again. A non-zero code throws and leaves the cache empty. An empty payload also throws and leaves the cache empty.